The points-shop item detail request breaks when the server leaves out the address or any of its sheng, shi or xian objects. Parsing throws instead of returning the item, so the detail screen gets nothing. A missing address or region should just leave that name empty, and the rest of the item should load normally.

Right now the parser takes the address with optJSONObject, which returns null when the key is absent. It then chains optJSONObject("sheng").optString("name") straight off that result, and does the same for shi and xian. A missing address throws a NullPointerException on the first chained call. A missing region object throws on its own line. Either way the item's other fields go with it, even though desc and the rest were already read. Whether the surrounding code catches that exception needs a look, but the info is lost regardless.

I'll add a small private static helper that takes the address object and a region key. It returns null if either level is missing, and the name otherwise. Using one helper keeps the three lines from repeating the same null checks. The address text gets its own null check on the address object.

Tests should cover a fully missing address, where all four fields come back null, and a single missing region, where only that name is null and the others are still filled.